The tests can only feed the game their own resource files by having each test register a scratch folder on the MIDlet's class loader itself. SequencerRulesTest does this inline today. A new TextPager test needs the same setup. Tests should get one shared resource folder the game can read from, so this wiring isn't duplicated in every test.

The game loads resources only through the MIDlet's class loader. SequencerRulesTest gets around this by making a temp directory and reflectively calling addURL on that loader with the directory's URL. Then it deletes the directory afterwards. A TextPager test for loadTagged now needs the same trick to serve a rules.txt. Copying the reflection into each test would add one more URL to the loader per test. It would also leave dead URLs behind once a test deletes its folder.

So I am putting a lazily created folder in the Game helper, next to the midlet and server state, behind a synchronized accessor. It is created once per JVM and added to the loader once. Tests write their files into it and delete only those files, never the folder, because every later test shares it. The accessor uses midlet, so callers must have started the game first. SequencerRulesTest calls Game.start(). The TextPager test probably relies on start() happening through Quiet or earlier tests, and that still needs a look.